The `failure` helper, which turns a call's result into the `GrpcStatusException` it fails with, is private to `LocationsAndOperationsTest`. New Publisher and Subscriber tests also need to check gRPC error statuses. They should use the same helper instead of each keeping its own copy.

Right now `LocationsAndOperationsTest` has a private `failure[A](call: IO[A])`. It runs `attempt` on the call. If the result is `Left` holding a `GrpcStatusException`, it returns that exception; on any other outcome it throws an `AssertionError` saying a gRPC error was expected. The new Publisher and Subscriber tests assert statuses such as already-exists and not-found, so they need exactly this helper. Copying it into each class would let the copies drift apart. `Loopback` is already the shared test helper object that sets up the ember server and client, so I'm moving `failure` there unchanged, beside a new `pubsub` runner.

In this class I delete the private definition and `import Loopback.failure`. Call sites stay the same, so the existing error-status test keeps checking what it checked before. `Loopback` now needs `GrpcStatusException` imported. The behaviour has to stay identical: a successful call, or a failure that is not a gRPC error, still fails the test through `AssertionError`.